CheckDataActivity no longer compiles against the home module's reorganized shared utilities and DI setup. Its click-extension import points at a package that has moved, and it declares its builder with a nested type name that no longer exists. It needs to build again and inject its presenter as before.

Today CheckDataActivity imports setOnViewClick from com.evsanex.base.ext. It types its DI builder as HomeComponentImpl.Builder and then calls setAppComponent, setModule, build and injectCheckData. The sibling activities are moving to app.util for view extensions and to HomeComponentImpl.builder() with setAppComponent and setModule. That suggests the extensions now live in app.util. It also suggests the builder class nested in HomeComponentImpl is called HomeComponentBuilder, not Builder. This file's explicit type annotation is the only thing tying it to the old nested name, so I rename the type. I keep the annotation rather than dropping it for inference, which keeps the edit minimal.

The call sequence itself stays the same, so injection should still assign the presenter before anything uses it. I should check the rest of the file for other helpers still pulled from com.evsanex.base.ext. A quick build of the home module would confirm the change. Ideally a test would open the screen and check that the presenter is injected and that the click handlers fire.